The mine tab is an empty shell today: it has a layout but fills none of it. A visitor gets no login row, and a logged-in user sees no name, avatar, declaration, study goals or study figures (words, study time, punch days, medals). Signing today as a study day does nothing, and the entries to settings, personal info and medals lead nowhere. The tab should show the cached user at once, then fresh figures from the server, and refresh after login or logout and on return from a page it opened. A medal won by signing should show straight away.

At present the fragment only returns its layout id, and onSafeActivityCreated is empty. Every view in the layout sits at its default, and no click handler exists. The layout probably names its click handlers after methods on the fragment, and the fields probably bind to views by id through BaseFragment. That needs a look. Either way, the fragment has to declare the fields and methods under exactly the names the layout uses, or binding and clicks fail.

I will put all display logic in one refresh method so every trigger behaves the same. It first checks SUserLoginManager.isLoginStatus. A visitor sees the not-logged-in row, the personal-info block and declaration are hidden, and the figures are zeroed. I get the zeros by passing an empty JSONObject to the same showFigures that handles server data, since getIntValue and getBooleanValue return 0 and false for missing keys. A logged-in user first gets the cached UserDetailData from SUserCacheDataManager, so the header appears without waiting on the network. The nickname falls back to userInfo's user name and the avatar to its portrait when the cached values are empty. The learn-goal string is comma-separated. I split it and fill the three goal views, clearing any the split doesn't reach, and I show the "set your goal" hint only when there are no goals. Then getMineInfo fetches the figures, and a failure shows the server message or the generic connect error.

Refresh has to run in several places: on creation, in onSupportVisible, and on a LoginStatusChangeEvent after calling the base handler. Those alone aren't enough. Pages opened from here, such as personal info, settings and medals, go through startChildFragment and probably sit on the parent fragment's back stack. So when one of them closes, this tab's own visibility callback may not fire, and an edited nickname or goals would stay stale. I register an OnBackStackChangedListener on getParentFragment().getFragmentManager(), and it refreshes only when the fragment is visible. It is removed in onDestroyView so a destroyed view is never touched. I prefer this to having each child page post an event back, because it covers every page opened here, including ones added later.

Signing goes through signStudyDay with a loading overlay that is hidden on both success and failure. The response has the same figure keys, so I pass it to showFigures, which also flips the sign label to its signed text. It also carries a newMedals array, and I open FragmentMedalDialog for the first one when the array isn't empty. Opening pages goes through a small open helper that sends visitors to the login page through skipToLoginPage, so the settings, personal info and medal entries treat visitors the same way. The medal entry passes null user id and name to FragmentMyMedal, which then loads the current user's medals, along with the portrait for its header.

The other entries (messages, word study, records, punch, plus, devil campus, scan, invitation, gift card, affix, deskmate, feedback, word story, book library, favourites) open screens owned by other parts of the app. I declare them as empty methods now so the layout's handlers resolve, and those parts fill them in as they land. The string resources used here, such as mine_sign, mine_signed and connect_error_retry, and the ApiFactory calls getMineInfo and signStudyDay, have to exist alongside this.

A test should check several things. A visitor sees the login row and zero figures, and tapping sign or settings leads to the login page. A logged-in user with an empty cached nickname sees the user name. Two goals leave the third goal view blank, and the hint appears only with no goals. A sign response with one new medal opens the dialog, and an empty one opens nothing. Closing a child page triggers a refresh while the tab is visible, and none once the view is destroyed.